In the open-voting ballot preview, tapping the item does not visibly toggle its checked state. The flag lives in a plain JVM reference that Compose neither observes nor keeps across recompositions. The preview should start checked and flip each time it is tapped, so it reflects real interaction.

Right now OpenVotingBallotPreview builds a fresh Ref.BooleanRef on every composition. It assigns it the remembered value true and passes element into BallotItem's checked. OpenVotingToggle flips element, but nothing tells Compose to recompose. Even if something else triggered a recompose, the new ref is reset to true from the remembered constant, so the flip is lost. The cause is that the flag is neither observable state nor remembered as a holder. Only the initial constant is remembered.

The fix is to remember a mutableStateOf(true) and read value for checked. Changing only the remember placement would still leave the flag unobserved, so that is not enough on its own. OpenVotingToggle's constructor has to take MutableState<Boolean> and flip value instead of element. Any other constructor of OpenVotingToggle probably needs checking too. A test should pin down that the preview starts checked, that one toggle unchecks it, and that a second toggle restores it. It should also check that the member argument has no effect.